When the "other URL" check in the settings screen gets a status back from the site that it has no specific handling for (for example "not-authorized"), the user gets no useful outcome. Show the generic error message "Ocorreu um erro ao processar a solicitação." and make sure the loading dialog is dismissed, so the user can try again instead of being left stuck.

Today the test in Configuracoes_FragmentTest runs the deactivated-site path. It then switches the fake site straight to "ok", clicks OutraUrl, and expects Tela_Inicial_Fragment. Nothing covers a reply whose status the check does not recognise. Such a reply probably falls through every branch silently and leaves the progress dialog open. I want a fallback branch in the check's response handling. It should show the generic error text and dismiss the dialog in that case, rather than adding a branch for each extra status the server could invent.

For the test, I set the fake site's mode to "not-authorized" and trigger OutraUrl on the same activity. I wait for the error text, then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import, which I still need to confirm. Because this activity now has an error on screen, I launch a fresh MainActivity_Fragment for the "ok" path. That path must still reach Tela_Inicial_Fragment and persist EnabledSite and Url_Banca, which pins down that the fallback did not break the success case.